The exit confirmation on the register-exit screen no longer compiles. Its confirm-dialog call and the exit-change request use parameter names that the shared dialog helper and the access-history model no longer accept. Guards need this dialog to record a visitor's exit.

Today the "Aceptar" button on RegisterExitFragment calls showConfirmDialog with the named arguments message, positiveText, negativeText, onPositive and onNegative. Its positive action builds ChangeAccessHistory with idAccessControl = model.id. Other screens already use the base dialog helper positionally, for example the packages detail fragment. Named arguments only bind if they match the helper's current parameter names, and the ChangeAccessHistory model now calls its field access_pass_id. So I rename the arguments to body, textButtonPositive, textButtonNegative, onClickPositive and onClickNegative, and pass access_pass_id.

I keep named arguments rather than going positional. A title and a body that are both strings are easy to swap by accident. Behaviour should not change: the title stays "Salida", the body, button texts and empty negative action stay the same, and viewModel.changeItemExit still gets model.id with true. A quick check should confirm that tapping "Sí" sends the exit request with the access pass id.